When a soldier dies and its squad is refilled to full strength, a second shot already on its way to the dead soldier still lands and takes the squad below full. A shot at a soldier who has already left the squad should leave the squad's count untouched.

I believe the cause is that takeDamage on a unit whose health is already gone still runs the death path, and that path removes the unit from its formation again. Once a fresh unit has refilled the freed place, this second removal probably takes a live member out or lowers count, so a full squad ends up short. The fix belongs in Unit's damage handling, which I still need to check. It should notice that the unit is already dead, or no longer a member, and then skip the removal. Guarding the formation's removal instead would hide the double death without stopping it.

The test pins the exact sequence. It builds a squad of five with Phone.squad(1, 4, 20, 5) and kills the first unit with a large hit. It then adds a new Unit to fill the squad again and hits the dead unit for 10. The squad's count field must still read 5.